Font files (main fonts and sub-fonts) and mask SVGs are still fetched from the base address that the app's general URL resolution returns, not from the CDN. Downloads should come from the CDN base address, and every place that builds a font download URL or derives a font's local cache file name should agree on that base. If they don't, a font saved under one name is looked up under another, and the app downloads it again or renders with the fallback typeface.

Today every font site calls AppConfig.resolveUrl on the font path and uses the result in one or both of two ways. It is the prefix put in front of a relative path to form the download URL, as in the sub-font loop here and in BxhTableActivity and MaskActivity. It is also the text stripped from the path before HashUtils.md5 produces the cache file name in FileUtil2.getFontDir(). The comments spell it out: onFontDownloaded, the download confirmation, the sub-font preload, the adapters and the poster views must all strip the same base, or a downloaded .ttf is never found again. So the base can't change in one place. I'm switching every call site to AppConfig.getCdnUrl together: this activity, BxhFontNameActivity, FontAdapter, WebViewEditFragment, the poster views, MaskActivity and BxhTableActivity.

I'm keeping the existing scheme, not moving the hashing into one helper. The file-name rule is repeated in many classes, and a same-name swap of the base is the smallest change that keeps them consistent. The "startsWith http" check and the prepending of the base to relative paths stay as they are.

For a relative path the strip probably removes nothing, so cache names should not change. For an absolute path that begins with the old base but not the CDN base, the key changes, and fonts already cached under the old name would download again. That needs a look, along with any remaining resolveUrl callers in files I haven't opened. A test should pin down that a given path yields the same .ttf name at every site, and that a relative sub-font path downloads from the CDN base plus the path.